The JSON helper methods in MyJsonObject are harder to read than they need to be. The Gson instance has a one-letter name, and fromJsonList stores its result in a temporary only to return it. Tidy both methods without changing how they behave.

Both fromJson and fromJsonList create a new Gson and call it "s". They pick the input by state: with state 0 they use object.toString(), otherwise they use jsonObject(object). fromJsonList parses into a TypeToken-built ArrayList type, assigns the result to a local "value", and then returns it. The name "s" says nothing, and the local variable adds nothing. This is the same kind of cleanup that is being done across the code base, such as renaming p1 and token1 and inlining single-use Intents. So I rename the Gson to "gson" and return the fromJson result directly.

I keep everything else as it is. The state branch, the jsonObject conversion, the TypeToken.getParameterized call and the declared JsonSyntaxException all stay the same. Sharing one Gson instance across calls could be worth a look later, but I leave it alone here. This is a pure refactor, so the behaviour to pin down is that both methods return the same results for state 0 and for other states as they do today.